Two GIF search tests in PalettesTest each carry the same four lines that measure the result grid at 1080 by 20, lay it out, and scroll it down 1000 so that it reaches its end and the next page is asked for. One of those copies also has to hold a long comment explaining what the lines are for. The tests should read plainly: "scroll the grid to its end" should be one recognisable step in each test, so later paging tests can reuse it and any change to how that scroll is staged happens in a single place.

Right now gifSearchPagesThroughTheFindsAsTheGridScrollsToItsEnd and the test after it both take the grid from page.recyclerView and build exact MeasureSpecs for a width of 1080 and a height of 20. They call layout(0, 0, 1080, 20) and then scrollBy(0, 1000). Making the grid lower than a row is what lets the scroll reach the end and start the next-page load. The first test says so in a comment, but the second test only says that the next page of "l" is asked for and answers late. That duplication hides the intent and invites the two copies to drift apart.

I'll pull the four lines into a private helper in the test class that takes the RecyclerView. The rationale becomes the helper's doc comment, which reads as "the grid, laid out lower than its row, scrolled down to its end." Each call site then gets a short trailing comment saying what that test expects, such as the next page arriving or the page answering late. I'm keeping a plain private function rather than an extension on RecyclerView or a shared test utility, because only this class uses it and the name can describe the test's intent. The measure, layout and scroll values stay exactly the same.

Nothing outside the file needs to change. The View import stays in use because the helper still calls View.MeasureSpec. Behaviour should be identical. The first test should still wait for five items and then see endOfPage true and nextCursor "-1". The second test should still set laterPageDelay to 1500 before the scroll and end with two items, Heart and Hug. I'll confirm both tests pass unchanged, which is the only check a pure refactor like this needs.